The names here mislead the reader. Vec3.fromRandom returns a zero vector, Vec3.plus actually subtracts, and the per-frame callback onValue says nothing about being a frame tick. Anyone reading ListenerSlots can misread how the delta is computed. Rename these so the names match the behaviour, which must not change.

In ListenerSlots, the constructor seeds the buffer with Vec3.fromRandom(16), but that method just returns three FixedMath.zeroValue() components, so the comment has to explain that "random" means zeros. In onValue, the delta is computed as newAcceleration.plus(this.buffer), yet plus returns this minus the argument. So the code is correct, but it reads as a sum. The callback itself is what GameScreen4 calls on frameData each tick, with time and elapsed values. Renaming it onFrameTick says what it is. The point is that the names, not the logic, are wrong. I rename rather than reimplement, so the arithmetic and the buffer update stay exactly as they are. The ordering quirk of subtractFixed also stays untouched.

Because onValue is declared on Subscriber and overridden throughout the code base, every override and every direct caller has to move together. That includes PositionedObject's abstract declaration, GameApp, Session, ActionController, ScoreScreen2, UnitSprite, ShortStateHolder, DelegateWrapper, and the calls in TextHelper and BattleScene. The @Override annotations will make the compiler flag any that are missed. DelegateWrapper forwards to delegate.onValue on an EventListener, which is probably a separate interface, so that call keeps its name. A test should pin down that the buffer starts at zero, that the delta equals the new reading minus the stored one, and that the buffer is updated on every tick.